The listing detail screen, and several other screens built in code, are full of bare magic numbers. Background colours are set to -1 or 0. Layout sizes use -2 for "wrap content". Some of these come with comments explaining what the number means, and some have no comment at all. Readers have to know Android's internal constant values to follow the layout. A wrong literal would slip through review unnoticed.

I want these values to be expressed by name: white, transparent, wrap content. The layout should read clearly and stay easy to maintain. Rendering must not change in any way.

Right now `ListingDetailActivityUI.createView` builds its view tree by hand with Anko factories. It uses raw integers throughout. The root `_RelativeLayout` and the scroll content get `backgroundColor = -1`. The spacer in the button row gets `backgroundColor = 0`. Almost every layout-params constructor passes `-2` for a height, and the scroll view passes it for both dimensions. One comment near the bottom bar begins by saying that -2 is WRAP_CONTENT. The same file already uses `matchParent` and `wrapContent` in places, for example on the toolbar. So the style is inconsistent within a single function.

Nothing is broken. -1 is the colour int 0xFFFFFFFF, which is opaque white. 0 is fully transparent. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. The need is readability and consistency, and the comments that decode these numbers are a sign of that.

For colours I'll use `android.graphics.Color.WHITE` and `Color.TRANSPARENT`. Both have exactly the int values they replace, so `backgroundColor` receives identical values. This needs an import of `android.graphics.Color`. For sizes, the Kotlin code already has Anko's `wrapContent` in use next to `matchParent`. Using it keeps each call symmetric, such as `LayoutParams(matchParent, wrapContent)`, and avoids bringing in a second spelling like `ViewGroup.LayoutParams.WRAP_CONTENT`. I'll drop the "-2 is WRAP_CONTENT" prefix from the bottom-bar comment. I'll keep the rest of that comment, which explains why the bar only takes the height it needs, because that still carries meaning.

The other screens get the same treatment, matched to their language. The Kotlin `SchoolsViewUI` and `SearchSuggestActivityUI` use `Color.WHITE` and `wrapContent`. The Java `NotificationSettingsUi` and `SortHeaderView` have no Anko `wrapContent` property, so they use a static import of `ViewGroup.LayoutParams.WRAP_CONTENT`. In `NotificationSettingsUi`, the numeric `addRule` arguments (10, 3, 12) become `RelativeLayout.ALIGN_PARENT_TOP`, `BELOW` and `ALIGN_PARENT_BOTTOM`, and the comments decoding them get simplified. Some explanatory comments there and in `SchoolsViewUI` also become redundant and should go. Other files change too, and I still need to look over them.

The main edge case is making sure each replacement is exactly equal, not just similar in meaning. -1 must map to WHITE and not to `matchParent`, which is also -1. In this file the -1 values appear only as background colours, so they become `Color.WHITE`, and every -2 is a dimension. The spacer keeps its explicit `dip(8)` width with only the height renamed. The scroll view's `wrapContent, wrapContent` params keep their `ABOVE` rule untouched. I must not change any literal whose role is unclear, and I won't alter rule ids or view ids.

Testing is about proving there is no behaviour change. A UI or Robolectric test that inflates `ListingDetailActivityUI` can check several things. The root and content backgrounds should be `ColorDrawable`s with colour `Color.WHITE`, and the spacer's should be transparent. The app bar, coordinator, bottom column, info box, button row and content should have height `WRAP_CONTENT`, and the scroll view should have both dimensions `WRAP_CONTENT`. The `ABOVE` and `ALIGN_PARENT_BOTTOM` rules should still resolve to the same anchors. A similar check on the notification settings app bar, asserting `ALIGN_PARENT_TOP`, would cover the Java side.